In the reservation list, scrolling to the bottom to load more does not add the next page of orders. The list seems to be replaced instead of extended, and paging may not move forward. Load-more should append each following page until the server's page count runs out.

The load-more handler in `ReserveingFragment` compares `pageSize` against `pageCounts` and increments `pageSize` before calling `loadMoredata()`. The request most likely takes its page number from `page`, so that value never moves. `pageSize` probably means items per page, so bumping it is wrong too. Then the success callback, where data is non-empty, clears `redata` before `addAll(data)`. Because `redata` is the list the adapter holds, each load-more wipes the orders already on screen. The result is either the same page repeated or earlier rows vanishing.

I will make the load-more check and increment use `page`, and stop clearing `redata` in that callback so results append. The first-load and refresh path, which refills `redata` in place, stays as it is. It still needs a look to confirm that path resets `page`, so paging restarts after a pull-to-refresh. The same two faults exist in `WaittingJiedanFragment`, `AllReserveFragment` and `QuxiaoReserveFragment`. I'll fix those, and update Quxiao's comments that name `pageSize`. A test should show that loading page two keeps page one's rows, and that load-more stops once `page` reaches `pageCounts`.